The widget type ids 100 to 119 are written as bare numbers wherever code branches on widget type: the type-name lookup and the size-level lookup in the util WidgetUtils, the parser selection thread, the description lookup, and the handler factory in the application class. You cannot tell from `case 114` that it is the 2x2 photo widget, and a typo in one place silently sends a widget to the wrong parser or size. Each of these places should refer to the type by a readable name that is defined once. Every type must keep exactly the same behaviour it has now.

Today `getTypeName` maps the ints 100 to 121 to Chinese category labels such as "时间", "天气" and "整屏组件". `getSizeLevel(long id)` casts the id to int and groups the types into levels 1 to 4. A 2x2 set (100, 101, 105, 107, 109, 114) gives 1. The 4x2 set (102, 103, 104, 106, 108, 111, 115, plus 121) gives 2. 116 gives 3, and 117 to 119 give 4. The same numbers are repeated in the parse thread, in the data-package `getSizeLevel` and `getWidgetDesc`, and in `ZooWgtApplication.createHandler`. Nothing ties any of these copies together.

The problem is not a wrong result but fragility. The meaning of each id exists only in my head and in scattered comments, and the lists must agree across files. My approach is to use the named constants in `com.syritra.zoo.widget.lib.config.ZooWgtConfig`, such as `ZOO_DIAL_CLOCK_2X2`, `ZOO_PIC_4X4` and `ZOO_FULL_SCREEN_C_4X6`, with a static wildcard import in each file. I could instead wrap the types in an enum, but the ids arrive as raw ints and longs from `WidgetResources.widgetType`, `getLayoutId()` and the `long id` parameter. An enum would force conversions at every boundary. Plain int constants drop straight into the existing switches and comparisons.

These have to be compile-time constants, meaning static final ints with literal initialisers, or the `case` labels will not compile. Each one has to hold exactly the number it replaces. The full-screen constants also have to stay in the order A, B, C. That matters because `getWidgetDesc` uses a range check, `widgetType >= ZOO_FULL_SCREEN_A_4X6 && widgetType <= ZOO_FULL_SCREEN_C_4X6`, which assumes they are contiguous. 120 (countdown) and 121 stay as literals for now, probably because there are no names for them yet. I need to make sure 121 stays in the level-2 group. The wildcard import could shadow a local field or clash with another static import, so I need to check each touched file for names in that config class.

`getSizeLevel` here gives 110, 112 and 113 no explicit case, so they fall through to whatever comes after the switch. They have to keep that. I must not add `ZOO_CALENDAR_B_2X2`, `ZOO_FAVINFO_2X2` or `ZOO_HOTNEWS_2X2` to a group by accident just because the names look like siblings. The other files that branch on these ids need the same treatment, and further callers probably exist beyond the ones I know of, so I'll search for remaining numeric literals in that range.

A test should loop over every type from 100 to 121, plus one value outside that range. For each, it should assert that `getTypeName` and both `getSizeLevel` versions return what the old literal tables returned. It should also assert that each constant equals its expected number, so a later edit to the config cannot silently renumber a widget.